The local names in the BLE Wi-Fi configuration path are hard to follow. In the helper that builds the config request, the object is called `bledeviceconfiginfo` and the lock flag is called `i`. The caller uses similar generic names. Rename these locals to say what they hold, so the provisioning code is easier to review and maintain. The bytes sent to the device must stay exactly the same.

Right now `wifiConfig` builds a `BLEDeviceConfigInfo` held in a local named `bledeviceconfiginfo`. It sets the ssid, password, user id, TCP and HTTP servers and language, and sets a Base64-encoded devInfo. It turns the `lock` boolean into 1 or 0 through a variable named `i`, then serializes everything with `JSON.toJSONString(...).getBytes()` into `packageData(FRAME_WIFI_CONFIG_REQ, ...)`. Nothing is broken; the problem is only readability. I'll rename the object to `configInfo` and the int to `lockValue`. I'm keeping the if/else instead of folding it into a ternary. That keeps behavior and ordering obviously identical, and the change stays purely a rename.

The caller in `BLBLEConfig` needs the same treatment so the two sides read consistently. The JSON object passed as devInfo becomes `devInfo`, the language `StringBuffer` becomes `languageTag`, the reply string becomes `reply`, and callback parameters named `i` become `errorCode`. The public signature of `wifiConfig` doesn't change, so no other callers are affected. Charset behavior of `getBytes()` also stays untouched, since that would be a real behavioral change. A test should pin down that for fixed inputs, including lock true and false, the packaged frames match byte for byte.